When two dish-live shares are started close together, the waiting dialog of the earlier one can stay on screen, or a callback can close the wrong dialog. Each share request should show and dismiss its own waiting dialog, so overlapping shares don't leave a stuck spinner.

Right now DishLiveShareUtil keeps the waiting dialog in a static field, mWatingDialog. A comment says it holds only the dialog of the latest share request, and every callback dismisses whatever that field points at when it runs. If doShare runs a second time before the first ShortEncodeTask finishes, the field is overwritten. The first request's callback then dismisses the second dialog, and the first dialog is never dismissed. The static field also holds a dialog, and so probably a Context, past its useful life.

I'll remove the static field and declare the dialog as an instance field on the anonymous OnCodeGetListenner passed to ShortEncodeTask. Each call to doShare creates its own listener, so each request gets its own dialog, and every callback that references mWatingDialog still compiles because it now resolves to the listener's field. Any other use of DishLiveShareUtil.mWatingDialog in the project still needs a check, since it would break. A test should start two overlapping shares and assert that each dialog is dismissed by its own request's callback.